When the SDK resets its stored state, it wipes the user's opt-out along with everything else. A user who opted out is then tracked again after the reset. The opt-out choice should survive a reset, while the installed flag, badge flags and counters are still cleared.

Right now resetState calls PrefsStore.getInstance().clear(). That removes every stored preference, including "setUserOptOut". It then resets lastSeenPeriods, lastLocalHour and AppStateTracker to their placeholders. The reset is meant to return the SDK to a fresh-install state, but the opt-out is the user's choice, not SDK state, so losing it is wrong. The simplest fix is to read the "setUserOptOut" value (defaulting to false) before clear() and write it back right after. I considered replacing clear() with selective removal of keys, but that would mean listing every key and keeping that list current. Preserving the one key we must keep is smaller and less fragile.

Writing back false when the user never opted out should be harmless, though it does leave a key behind. I should probably check that nothing downstream treats an empty store as the sign of a fresh install. A test should opt out, trigger a reset (for example, relaunching with a changed app key, which the related test setup now does), and assert that the opt-out is still set while the other stored values are gone.